The add-school screen's Dagger component, like several sibling components, calls precondition helpers and a return-value annotation by short, unclear names (single letters and a suffixed name from an odd package). Readers cannot tell which check runs where, and these names probably do not match the public API of the Dagger runtime and Error Prone annotations the project uses. I want these components to use the library's standard, descriptive names. Wiring and injection order must stay exactly as they are. That makes the generated-style code readable and consistent across screens, and it builds against the real libraries.

Today the component takes an AppComponent and an AddSchoolPresenterModule through its Builder. Each inject call builds a fresh AddSchoolPresenter and a fresh BaseDynamicRepository. The private inject helpers are marked with an annotation imported as e.b.c.a.a_2. Values pulled from appComponent, its serviceManager() and Application(), go through Preconditions.e. The Builder setters wrap their arguments in Preconditions.b. Nothing is wrong with the logic. The problem is that these names are unclear and probably do not resolve to real members of dagger.internal.Preconditions.

The two short helpers map onto two different checks, and I want to keep that split. Everything coming out of the app component gets checkNotNullFromComponent. That is the variant meant for provision methods returning null, and its error message says a component method returned null. The builder arguments get plain checkNotNull. Using checkNotNull everywhere would be simpler, but it would lose that distinction in the failure message. The annotation becomes Error Prone's CanIgnoreReturnValue, which fits: injectActivity, injectRepository and injectPresenter return the instance, but injectActivity's caller ignores the result. I leave the order inside injectPresenter alone: context first, then injectPresenter, then the repository.

The same treatment is needed in the sibling components, including DaggerAddEduInfoComponent, AtUserComponentImpl and FindSomeOneContainerComponentImpl. AtUserComponentImpl goes further. It imports dagger.internal.o instead of Preconditions and carries an e_2 marker that should be DaggerGenerated. Its build() uses a short helper that should become checkBuilderRequirement. This file's build() method still needs a look, because it may use a similar short call. I also need to confirm that the errorprone annotations artifact is on the compile classpath.

A test should build this component with a stub AppComponent and inject an AddSchoolActivity. It should assert that the activity gets a presenter whose context and repository are set. It should check that two inject calls give distinct presenters, since nothing is cached. It should also pin down the failure paths: a null argument passed to appComponent() or presenterModule() throws a NullPointerException, and an AppComponent that returns null from Application() fails during injection.